Old edge device rows are never purged. The 45-day cleanup query in SdWanDeviceDao compares timestamps in the wrong direction. It only matches rows stamped far in the future, so stale devices stay in the table. Cleanup should remove records older than 45 days.

The `deleteAfter45Days` query in `SdWanDeviceDao` deletes rows where `TimeStamp - :timestamp` exceeds 45 days in milliseconds. Callers probably pass the current time. Under that reading, the condition only holds for rows stored more than 45 days after "now", which should never happen. The purge therefore does nothing in practice. The doc comment describes the same backwards behaviour ("ahead of the argument"), so it must change along with the query.

The fix is to flip the subtraction to `:timestamp - TimeStamp`, so rows more than 45 days behind the argument go. The constant expression stays the same, and so does the method name, since callers depend on it. The comparison stays a strict greater-than, so a row exactly 45 days old survives. The arithmetic `45 * 1000 * 60 * 60 * 24` is done by SQLite in 64-bit integers, so there is no overflow concern. I should still check that callers pass the current time in milliseconds and that stored `TimeStamp` values use the same unit.

A test should insert three rows: one 46 days old, one exactly 45 days old, and one recent. Calling `deleteAfter45Days(now)` should remove only the first.